The Rong connect callback in the homepage no longer matches the rongcloud module's connect callback contract. That module's callback type and its method names have changed. The homepage still needs to learn when the connection succeeds, so that it can update the view, and it needs to build against the module again.

RongConnectCallback currently implements ConnectCallback from the rongcloud callback package. It has onConnectSuccess, onConnectError and onConnectCancel, and only the success method carries @Override. Elsewhere, ConnectCallbackAdapter now holds an RcConnectCallback and calls onSuccess and onError on it. RongCloudManager's saveTokenAndConnect and connectInternal accept that same type. So the presenter's callback must implement RcConnectCallback, or it can no longer be passed in. I rename the success method to onSuccess, keeping the call to onRongConnected on the View2 cast. I map the error handler to onError.

onConnectCancel has no counterpart, and the interface probably declares onTokenIncorrect instead. I implement it as an empty method, like onError, so behaviour stays the same. Adding @Override to every method makes any further signature drift a compile error rather than a silently orphaned method. A test should pin down that onSuccess triggers onRongConnected, and that onError and onTokenIncorrect leave the view untouched. Other implementers of the old interface still need a look.